The Joomla access wizard reaches its unit registry through a long chain of application and unit-manager lookups, and it registers itself through an old method name. The wizard should use the application's shared registry, so it behaves like the rest of the commons code and no longer depends on the application object's internals.

At present JoomlaWizard gets its UnitRegistry with AppContext.getApplication().getUnitManager().getRegistry(), then calls registerUnit("Commons_JoomlaAccess", wizard) after building the wizard. Other places are moving to AppContext.getRegistry(). EditorTab, for example, drops its session-settings chain for that call. A registry that AppContext hands out directly lets setup code such as Help.setRegistry decide which registry is used. I will make the same switch here and use the registry's register method in place of registerUnit. I should still check that register takes the same arguments and does the same thing.

The order stays as it is: the registry is read before the wizard is built, and the wizard is registered before it is shown, as the comment there says. One edge case is that AppContext.getRegistry() may return null if nothing has set it, and GuiSettings already guards against that, so I need to check whether this call needs a guard too. A test should open the wizard and confirm it is registered under "Commons_JoomlaAccess" in the context's registry.